The view-binding class for the large Talrevan button does not compile. It refers to the library's layout and id resources through names that Java source cannot resolve, which breaks the build of the components module. It should reference the `talrevan_large_button` layout and the four button view ids through the library's normal resource class, so the module builds again. Inflating and binding the button must behave exactly as before.

Today `TalrevanLargeButtonBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It inflates with `R$layout.talrevan_large_button` and looks up `buttonImageView`, `buttonNumberBadge`, `buttonProgressBar` and `buttonTextView` through `R$id`. In Java source the resource groups are nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign spelling is not a name source code can import or reference, so this class fails to compile. The fix is to import `com.talrevan.keakrcomponents.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that collides with the local `int id` that `bind` reassigns before each lookup: `id.buttonImageView` would resolve against the variable, not the class. Qualifying through `R` avoids that.

Nothing else in the logic moves. The inflate-into-parent-then-`bind(parent)` path stays, and so does the `missingId` labelled block. It still checks views in the same order, so a missing view is reported by the first absent id, as the comment describes. Other generated bindings in the module probably use the same dollar-sign pattern, and I still need to check them and apply the same fix. A test should at least compile the module, inflate the large button layout and bind it successfully. Removing one of the child views should make `bind` fail on that view's id.